Visibility calls in the email verify sign-up screen, and in some other places such as the movie ad layout, pass bare integers like 0 and 8. Readers have to remember what those numbers mean. They should use the named View visibility constants, so the intent is obvious and behavior stays identical.

Right now the clear icon's TextWatcher in afterTextChanged calls setVisibility(8) when the input is empty and setVisibility(0) otherwise. setVerifyAndSignUp does the same with setVisibility(0) on verifyStatusView. In Android those integers are View.GONE and View.VISIBLE, so the code works but hides its meaning. The clear-icon logic in particular reads as a bare number toggle, and a reader could easily confuse GONE with INVISIBLE. I'll swap in View.GONE and View.VISIBLE. The values are the same, so runtime behavior doesn't change. View is already in scope because the class implements View.OnClickListener.

The same pattern appears elsewhere. MovieUtils' onAdLoaded sets adLayout visible with 0, so I'll fix that one too. I should probably grep for other setVisibility calls with literal 0, 4 or 8 so the cleanup is consistent. When mapping each one I need to be careful that 4 means INVISIBLE, not GONE. No new test is needed beyond checking that the clear icon still hides on empty input and shows otherwise.